CircleReceiveActivity's onCreate uses meaningless names for its Bundle parameter and its SDK API handle. This makes a short callback entry point harder to read than it needs to be. The names should describe what each value holds, and behaviour should stay exactly as it is.

Today onCreate passes its Bundle straight to super.onCreate. It then creates an ICIRCLEAPI through CircleSDK.createApi(this, 7). If getIntent() is non-null, it hands the intent to handleCallBackMessage and returns without finishing. Otherwise it calls finish(). The names paramBundle and localICIRCLEAPI say nothing useful. I'll use savedInstanceState, the conventional Android name, and circleApi. SocialGoMainActivity is being cleaned up the same way, with i becoming pageCode and z becoming outside, so the two files end up consistent.

This is a pure rename of local and parameter names. Parameter names are not part of the override signature, so it affects nothing outside the method. The control flow, the version argument 7 and the early return stay as they are. I'm keeping the existing comment, because it still describes the behaviour correctly. No new test is needed beyond checking that it compiles. An existing check, if there is one, should still show two things: with an intent present, the activity is left to the SDK handler, and with none, it finishes.